The view code still looks up theme colors through the old ThemeColors singleton in com.syvitix.AndroidCore. The theme color lookups now belong to ThemeManager, and every view, including the toolbar, should get its colors from there. The toolbar's bottom-bar background and divider colors should keep looking exactly as they do now.

In ToolBarView, the horizontal LinearLayout gets its background from ThemeColors.getInstance().getGgBottomBarColor("BtnbackColor"). The divider view gets its color from the same accessor with "DivideColor". The sibling views follow the same pattern: UIHqscEditView, UIBottomBar, UIJyMcDmSearchView and UIVersionInfoView all call ThemeColors.getInstance() for edit, bottom-bar, top-bar, misc and setting colors. These lookups are moving to ThemeManager. I keep the method names and key strings as they are, so each call site only swaps the singleton and its import. There is no adapter or dual path. That keeps the change mechanical and the colors unchanged, as long as ThemeManager exposes getGgBottomBarColor with the same keys, which I still need to check.

Any file that still imports ThemeColors will stop compiling if the old class goes away, so I need to search the whole project for leftover references, not just the views touched so far. A useful check is that the toolbar background and divider colors match for each theme before and after the switch.